Many screens still cast every findViewById result, for example (EditText) view.findViewById(...) in ParkInfoEditActivity's image-item loop. The generic findViewById already returns the right type, so these casts are redundant noise and probably lint warnings. Remove them across activities, fragments and adapters without changing behavior.

In ParkInfoEditActivity the loop runs five times and inflates park_info_img_item. For each item it looks up et_img_title, rl_extra_img, iv_extra_img and iv_plus, and casts each result to EditText, RelativeLayout or ImageView. Because findViewById is generic, the declared target type drives inference, so each cast only repeats that type. I drop the casts and keep the final locals with their explicit types. Inference needs those types, and the anonymous listeners that use the locals probably need them to stay final. The same applies to every other file. When the result goes into a typed field, a typed local or a typed array initializer such as slotViews in StoreInfoEditActivity, the cast can go.

A wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behavior stays the same. The one thing to watch is a call whose result is passed straight into a method or chained, with no typed target. There inference falls back to View and the cast is still needed. I need to check for such spots in the files I touch. No new test is needed; the build compiling is the check that matters.